When a coupled minecart goes through a portal, the coupling is saved on the partner but never restored. When the partner follows into the same dimension, the two carts stay apart. There is also a bug with chains. If a cart has ordinary couplings on one side and a contraption-coupled chain on its other side, the teleport is cancelled correctly, but the first side may already have been unlinked by then. We want a partner that follows to be coupled again with the saved length and sides. We also want a cancelled teleport to leave every coupling exactly as it was.

The cart branch of the dimension-change mixin loops over both coupling sides with `Iterate.trueAndFalse`. Each pass does two things. First it walks the chain along that side and cancels if any cart in it is coupled through a contraption. Then it saves the partner's own side and length and unlinks. Because checking and mutating sit in the same pass, the main side is already saved and unlinked before the non-main side is checked. If the non-main side's chain holds a contraption coupling, the method returns early. The cart does not move, but its main-side partner has lost its coupling and now holds a stale saved record. The old test only coupled two carts, with the contraption flag on one link, so it never built a chain that fails on the second side.

The fix for the ordering is to split the loop in two. The first loop walks both sides and may cancel. Only once both sides pass does a second loop resolve `mcB`, save `getCouplingLength(!isMain)` and the partner's side, and unlink. I considered collecting the partner controllers during the check and acting on them afterwards. Two plain passes read more simply, though, and keep `coupledControllers` local to the part that uses it. The walk itself stays the same: `mcX` now comes straight from the first coupled cart instead of going through an extra `mcB` alias.

Restoring the coupling happens on arrival, just before the result is returned. I read the saved coupling cart from the arriving entity through `IAbstractMinecart`. If the result is not null and that UUID resolves to a controller in the destination `serverLevel`, I couple the new entity on the saved side with the saved length. I couple the waiting cart on the opposite side, both with the contraption flag false. After that I clear the saved cart, side and length so the record cannot be applied twice. If the other cart is not in this level, nothing happens and the record is kept. Probably that is the right choice, since the partner may still arrive later or go somewhere else. Coupling through a contraption is never restored here, and that fits, because such chains are refused before anything is saved.

One edge case concerns which cart holds the record. The record sits on the cart that stayed behind, so the follower is the one that finds it when it arrives. The cart that went first finds its partner missing and does nothing. Because the flags are cleared, a later trip by either cart starts clean.

For the tests I want a small helper that couples two carts in both directions with a given contraption flag. It replaces the repeated pair of `coupleWith` calls. The first test should send the partner into the nether after the lead. It should then assert that the follower's non-main side points to the moved cart with length 2.5, that the moved cart's main side points back, and that the saved coupling is cleared. The chain test should build four carts. Behind, moving and ahead are joined by ordinary couplings, and behind is also coupled to a contraption-side cart with the contraption flag. The test should assert that teleporting `moving` returns null and does not remove it. It should also check that `moving` and `ahead` are still coupled to each other and that `ahead` holds no saved coupling lead. That last check is what catches the early unlink.

One assertion in the contraption test also needs a look. It checks the rebuilt entity's level with `assertSame`. Checking that the rebuilt entity is actually among the nether's entities is a stronger statement that it arrived. So I am switching that assertion to test membership in `nether.entities`.